Third-party user records that the host stores without a password salt are not handled when the user next logs in through the third-party path. Such a login should still complete, and the record should come away with a freshly generated salt.

In AuthenticationProviderService, both third-party login branches take the found userModel3th and build a SHA-256 digest of the password with MessageDigest, probably combining it with the record's salt. Nothing checks whether getPasswordSalt() returns null first. When the host inserts a record with only a password hash, the digest step probably fails or yields an unusable hash, so the login breaks. My fix is to generate a salt with saltService.generateSalt() whenever it is null, before the digest, in both branches. Patching on login fits better than rejecting the record, since the host writes these records itself.

I need to confirm the branches still save the record after hashing, so the new salt is actually stored. The test inserts a bare UserModel3th with hash "unsalted" for a new user and logs in with login3th. It then checks that the stored salt is 32 bytes and that assertThirdParty passes. To create that user it calls UserDirectoryTest.addUser, which has to become package-visible.